The envelope DAO hands back values of unclear internal types, `jd.a_2` and `jd.c_2`, in place of RxJava types. Callers and tests have to name these types and cannot use standard operators on them. `insert` should return an RxJava 3 `Completable` and `getEnvelopes` a `Single`, while keeping today's lazy behaviour.

Right now `EnvelopeDao.insert` returns `jd.a_2`, which `EnvelopeDaoImpl` builds with `jd.a_2.b(callable)`. `getEnvelopes` returns `jd.c_2`, which it builds with `z_2.a(...)`. The test depends on this insert being lazy: nothing is written until `blockingAwait()` runs. So I am switching the interface and the impl to `io.reactivex.rxjava3.core.Completable` and `Single`. For insert, `Completable.fromCallable` keeps that deferred behaviour. I prefer changing the types to wrapping them in an adapter, because an adapter would keep the odd types visible to callers.

In the test, `insertWritesOnSubscribeGivesNewIdAndReplacesExistingId` now declares its variable as `Completable` and imports it. It should still pin down three things: the envelopes list is empty before subscription, a row with a new id appears after `blockingAwait()`, and inserting again with an existing id replaces the row. The `getEnvelopes` body still returns `z_2.a(...)`. I need to check that this really produces a `Single` and does not still produce `jd.c_2`. Any other callers of these DAO methods probably need updating too.